The ranking screen is opened with the signed-in user's identity, but the code that reads the current Firebase user relies on unclear type and method names (p5.q_2, f(), P0()) instead of the public Firebase Auth API. It is hard to read and fragile across SDK updates. It should use the documented calls and keep the same behaviour.

Before calling AppUtils.openRanking, WaterHomeFragment declares userUid as an empty string. It fetches the current user with FirebaseAuth.getInstance().f(), typed as p5.q_2, and if that user is non-null it sets userUid from P0(). Nothing in those names says what they return. The same pattern shows up in RegisterChallengeDialog.handleCancel, where P0() is passed to AppUtils.signIn as the login name. That tells me P0() gives the email, so in this fragment I should switch to FirebaseUser, getCurrentUser() and getEmail(), and not to getUid(). Using getUid() would fit the variable name better, but it would change the value the ranking receives.

The null check stays, so a signed-out user still produces an empty string. getEmail() can return null for accounts without an email, so that case is probably worth a look. The other classes that use the same Firebase calls (the registration listeners and the code checker) get the same renaming. A test should check that openRanking receives the signed-in user's email, and an empty string when nobody is signed in.